The composer toolbar option menu sets the extra "more" item's label and left icon from raw numeric resource IDs. Nobody can tell which resources they point to, and they break silently whenever resource IDs are regenerated. Both should point to named resources so the item keeps the right text and icon.

In the fallback branch of ComposerToolbarOptionMenuFactory, the extra ComposerToolbarOptionMenuItemView gets its itemText from MNString.fromStringRes with a bare integer and its leftIconId from another bare integer. Those literals only work while the generated R class assigns the same values. Any resource addition or removal can shift them, and then the item quietly shows the wrong string or drawable, or crashes on lookup. The same pattern shows up in other files, so I'm converting them together. Here I import com.syrino.android.R and use R.string.composer_toolbar_more and R.drawable.ic_toolbar_extra.

I need to check that those resource names exist and resolve to what the old numbers meant. The visible-left-icon, hidden-right-icon setup and the click dispatch code 29 stay as they are. A test should inflate this item and assert that its text and left icon match the named resources.